The franchise model rules test clears and reseeds WF_ORDER_HEAD before each test but leaves WF_ORDER_DETAIL untouched. Detail rows written by other tests on the same shared database can survive into these tests and skew results, such as order totals. Each test should start from an empty order detail table.

The setup in FranchiseModelRulesTest runs against the shared InventoryTestHost root transaction. It resets SYSTEM_OPTIONS, deletes WF_ORDER_HEAD, and inserts order 21 with status 'A'. It never touches WF_ORDER_DETAIL. The screens test probably now creates detail rows on that same database, so leftovers can reach here. Order 21 could then come up with stale lines, and a test like the one that opens the order and expects the database's totals would depend on test order.

The fix is to add a delete of WF_ORDER_DETAIL to the existing sql call. That is simpler than cleaning up in a teardown and matches how the other tables are reset. Detail is deleted after head, so this probably relies on there being no enforced foreign key between them; if one exists, I need to delete detail first. Deleting every detail row, and not only those for order 21, is deliberate. The screens test setup gets the same delete, so both classes start clean regardless of which runs first.